The share callbacks build their result and error objects through names that differ from one platform to the next. The Weixin user-info callback calls `ShareResult.a` and `weixin.a(errcode)`, while other callbacks already use `ShareResult.fromCode`. These unclear single-letter names make the flow hard to follow. Every callback should go through one consistent, readable set of result and error helpers, and behaviour should stay exactly as it is now.

In the Weixin user-info callback, a payload with an `errcode` goes through `weixin.a(errcode)` to become a platform error. Success builds `ShareResult.a(..., 0)`. An empty body, bad JSON, or info that cannot be parsed or saved produces `ShareResult.a(..., -1006)`. A transport failure produces `ShareResult.a(..., -1005)`. Other listeners are being moved to `ShareResult.fromCode` and `getSinaError`. Some of them, such as the VIP and album callbacks, already call `fromCode`, and others, such as the Tencent upload and token listeners, call `ShareResult.of` and `getErrorMessage`. I want this file to use the shared names too, so the factory and the error lookup read the same everywhere.

The change is purely a rename. The codes 0, -1006 and -1005, the branch structure, the `config.n` listener argument and the `PlatformWeixin` static forwarders all stay as they are. I am not renaming the `PlatformWeixin.a/b/c/d` forwarders or `config.a()` here, which keeps the scope small. The risk is that `ShareResult.fromCode` or `getSinaError` is not actually available on this platform class, or that an overload behaves differently. I still need to check that `getSinaError` on the Weixin platform maps errcodes exactly as `a(int)` does. A test should pin down which result reaches the listener for each path: an errcode payload, a saved info payload (code 0 with the info object), an unparsable body (-1006) and a transport failure (-1005).